The app's launch experience is broken. The web view control does not load the site on its own when the activity starts. Finishing the intro guide is never remembered, so the guide comes back on every launch. A delegate that supplies an empty image list gets an empty pager instead of no guide. The control also fails to build against the native handler interface and the chrome client it extends. After a fresh start, the site should load and the guide should show. Once the user taps through the guide, it should stay skipped on later launches.

The guide check in the constructor tests `imagesId.size < 0`, which can never be true. An empty array therefore falls through to building a `ViewPager` with nothing in it, and `isEmpty()` is the condition I actually mean. The click listener on the last guide image hides the pager and calls `delegate.removeView()`, but it never writes anything. The `shouldSkipGuide` flag, which the comment says comes from stored settings, stays false forever. I'll have that listener write `true` under `gzSettingSkipGuideKey` in the `gzSettingKey` preferences file. I'll use `apply()` so the click doesn't block on disk. Only the last image's tap counts as finishing the guide, which matches the existing comment.

As far as I can tell, nothing in the constructor kicks off the first page load, so the site never appears. I'll make the first load happen from the constructor by posting `delegate.startLoad()` on the `loadingHandler` that is already created there. I prefer this to calling it inline. The activity is probably still wiring up the control when the constructor runs, and posting to the main looper lets the load start only after setup finishes.

The control doesn't compile as it stands. `GzNativeHandler` declares `getNames()` as a function, as the photo selection handler's override shows, so `registerHandler`, the lifecycle handler and the photo chooser all need to call or override `getNames()` instead of a `names` property. `openFileChooser` appears to implement an inherited declaration and needs `override`.

A Robolectric test on the main activity should idle the main looper after setup, then assert four things:
- the cover image is shown
- exactly one pager sits on top of the web view's parent, with three pages
- the loading label is shown
- the web view's last loaded URL is the site

A second start, after writing `skipGuide` into the settings file, should show no pager at all.